The shared page cache now gives its field keys, tuple and argument types, expression arrays and string entries descriptive names. Related constants are also regrouped into themed holders. This group for the skat calculation section still refers to the old terse entries, such as the short field-key, type and string names. It needs to use the same entries as the sibling groups. Otherwise the cache and its callers drift apart and the build breaks. Behaviour must stay exactly the same: the button handler, the mode-to-list mapping, the restrictions and the cached account fetch all work as today.

This group builds two sub nodes and a Button handler, then wires attrs 177 to 180. The handler calls BKFieldConnectToRowManager2NoneHide. If local 0 is set, it rewrites columns 155, 150, 158, 166, 161 and 169 from a zipped forall. Otherwise it runs the shared "not connected" action array. It then updates attr 145 through ChangeItemAtPos_484 when local 1 has length 1. Attr 178 maps attr 3525 to a one-element list: 1 and 3 give the same entry, 2 gives another, and 4 or anything else gives an empty list. Attrs 178 and 179 raise flag 177 under IsEvalOn(1). Attr 180 calls GetAccountsAndValueEngOnRowManager only while 177 and the indexed attr are true. Otherwise it returns 181.

The problem is naming only. The file reaches into the cache through opaque identifiers: Cache.PageFieldKeys.f361, t169, ta14, ta30, ta174 and ea18, Cache.TypeConstants.ta2344 and t2273, and Cache.StringConstants.s4990 and s4991. The sibling groups are moving to the renamed entries. Both Afstemningsgruppe groups now use tupleType169, typeArr170 and exprArr18. Another handler for BKFieldConnectToRowManager2NoneHide now takes Cache.AccountingReportStrings.ReportFlagArrayType as its argument-type array. This file has to follow, or it will probably stop compiling as the old names go away.

I will switch every reference to its counterpart. The field key becomes fieldKey361. The result tuple type becomes tupleType169. The argument-type arrays become typeArr14, typeArr30 and typeArr174. The shared action array becomes exprArr18. The two list entries come from Cache.BusinessIncomeLabels as guidCapitalG and guidCapitalH. The external-call types come from Cache.AccountingReportStrings as ReportFlagArrayType and ReportLineListType. I could keep local aliases or leave the old names in place as forwarding fields. But the other groups already show how that goes wrong: the same tuple type was reached as t169, connectToRowManagerType and bkFieldConnectType. One canonical name per constant is the point, so I reference the new ones directly and add no shims.

The risk is mapping a name to the wrong constant, because that still compiles. The two list entries must keep their pattern: 1 and 3 share one entry and 2 uses the other. The empty-list branches for 4 and everything else are untouched. ReportFlagArrayType has to be the same array that ta2344 held, as the argument-type list for the three-argument BKFieldConnectToRowManager2NoneHide call. It must not be typeArr170, which the two-argument BKFieldConnectToRowManager uses elsewhere. Likewise, ReportLineListType must match t2273 as the result type of the account fetch. The two IsEvalOn restrictions share typeArr14, and both failure paths keep using exprArr18.

Nothing structural changes. The sub node count, attr indices, observer wiring, the restriction that clears 177, and the 181 caching all stay as they are. The remaining groups that reference the old cache names still need a look, so that no caller is left on a stale identifier once the old entries are probably dropped.

A test should check several things. The cache entries behind the new names must be value-equal to the old ones, especially the two label strings and the two report types. For attr 178, values 1 and 3 must give the same single-entry list, 2 the other entry, and 4 and an undefined value an empty list. The Button handler must still rewrite the six columns on success and run the shared action list on failure. Attr 180 must call the external function only while both flags are true, and return 181 otherwise.